The fields of ReceivedGiftScreen are named in ways that do not match what they hold. The click callback is called onSave even though it is the dismiss action. The gift-save callback is called onDismiss. The occasion sits in a field named note, and the note sits in one named description. Anyone reading or extending the received-gift screen is likely to wire things up wrongly. I want the field, constructor and local names to say what each value really is: who it is from, the occasion, the date, the note, the photo URI, and the dismiss and save callbacks. The screen must behave exactly as it does now.

ReceivedGiftScreen stores ten values and, in invoke, forwards them in the same order to ReceivedGiftContent.Content, together with the composer and ComposerUpdater.changedFlags(this.flags | 1). The problem is the labels. The ClickCallback slot is named onSave and the GiftSaveCallback slot is named onDismiss, which is backwards given their types. A no-argument click is a dismiss, and the typed save callback is the save. The string slots are mislabelled too: sender, then note for what is really the occasion, then receivedDate, description for the note, and imageUrl for the photo URI. The same kind of shuffled naming shows up in GiftRepository and SaveGiftWithContactAction. There the old comment had to explain that fromWhom meant occasion and note meant photo URI. Those are being straightened out alongside this.

I am fixing this by renaming in place, not by reordering. The new names are title, fromWhom, occasion, date, note, photoUri, contacts, onDismiss and onSave, with flags unchanged. Reordering the constructor parameters to some "nicer" order would silently change which value lands where for every positional caller. Keeping the position of each value means the call to Content receives exactly what it did before, and the lowest-bit behaviour on flags stays untouched.

The field order stays the same, though the name onDismiss now comes before onSave. The constructor order is the same as before, so existing callers that pass arguments by position keep working. Any code that reads fields by name, such as .sender, .receivedDate, .description, .imageUrl, or the swapped .onSave and .onDismiss, still needs a look. It has to be updated, and where it relied on the old meaning of onSave or onDismiss it must be checked so that a callback does not get flipped. I should also probably check that the parameter names of ReceivedGiftContent.Content agree with the new order.

A test should build a ReceivedGiftScreen with distinct values in every slot and invoke it. It should assert that Content receives each one in the same position as the constructor. In particular, the ClickCallback must reach the dismiss position and the GiftSaveCallback the save position. It should also assert that the flags passed along have the lowest bit set, so 0 becomes 1 and 6 becomes 7.